Loading phone contacts into the contact manager misbehaves. If there is no active session, the load crashes once the cursor has been read. Even with a session, the load reports success too early, before contacts are merged and saved, and it can report success more than once. Saving a recent address can wrongly reject it as a duplicate when the in-memory dupe set is out of step with the recent list just read from the file. Finding the most recent contact crashes when an update date is missing or cannot be parsed. All of these should work reliably.

In the phone-contact load, the code gets the active session from CSessionManager. It always calls recetData with that session, then walks the cursor and calls fetchContactData only when the session is non-null and the row is in a visible group. Any other row calls singleEmitter.onSuccess(true) right away. After the loop it signals success again and only then calls saveContacts with branetecSession.getAccountId(), which throws if the session is null. So success can fire partway through the loop and again before the save. Callers probably react as if loading finished while contacts are still being merged and saved.

I will guard recetData and saveContacts with a null check and remove the per-row success call. The single success signal then moves after the save. That leaves two signals: the early one for an empty cursor and the final one after the loop. A Single ignores a second onSuccess, so this is harmless, but a test should check that the subscriber gets exactly one success and that it comes after the save.

For recent contacts, the loaded file replaces sRecentContactCollection, while sRecentConctactDupeCheck is a separate in-memory set. The two can drift apart, so a new address gets rejected even though the list no longer holds it. Clearing the set is not enough; I will rebuild it from the list using the same key, first name + last name + line1 + zip. That way the check matches exactly what the list holds.

In the most-recent lookup, convertStringToDate can probably return null. I will skip null dates and let any real date replace a null current best. Tests should cover a null session, a stale dupe set, and contacts with missing dates. The other file gets the same session, success and dupe-set fixes.